The shop's purchase listener and several other fragments call single-letter methods such as a(), i(), h() and g() to get strings, the host activity and arguments. The meaning is unclear to readers. These calls should use the standard, readable Fragment accessors, with behaviour unchanged.

In ShopBillingListener, the "purchase not completed" message comes from shopFragment.a(R.string.shop_purchase_not_completed). The restore message is built with shopFragment.i().getString(R.string.shop_purchases_restored, productIds.size()). From how they are used, a() looks up a string resource and i() returns the hosting activity, but the names say nothing. I map a() to getString and i() to getActivity. I keep the restore message going through getActivity().getString with the count argument instead of switching to the fragment's own formatted getString. That keeps the formatting path exactly as it is now.

Nothing here should change behaviour, so the work is consistency. The same renames run through ShopItemClickListener, RestorePurchasesClickListener, MultiplayerResultFragment, MainMenuFragment, MultiplayerRoomFragment and ShopFragment. There, h() becomes getArguments and g(bundle) becomes setArguments. A null activity after detach is handled exactly as before, since the call sites and null checks keep their structure. A test should pin the shown dialog texts, including the restored count substituted into the restore message.